Screen tests that go through the app's start-up helper do not run on a device that reports internet access, even though they already have local servers standing in for translation, OCR and conversion, and the connect backend. Screens that check connectivity before calling those servers may behave as if offline. The start-up setup should leave the test device online, so screens exercise their real server paths.

Today `AppStart.startServers()` starts the local translation and image servers and points system properties at their base URLs, but it never touches connectivity. Under Robolectric, the active network probably reports no `NET_CAPABILITY_INTERNET`. Any screen that asks `ConnectivityManager` for the active network's capabilities before making a request would then take its offline branch. That defeats the point of starting the servers. So inside `startServers` I make the shadow `ConnectivityManager` report an internet-capable `NetworkCapabilities` for `connectivity.activeNetwork`, built with `ShadowNetworkCapabilities.newInstance()`.

I put this in the same helper rather than in each test. "Servers reachable" and "device online" belong together, and every caller should get both. The kdoc should say the device is online. Tests that previously never called `startServers`, such as `AdsFromStartTest`, need to start the servers in setup and run the returned stop functions in teardown. A launcher test should cover start-up through the helper: the policy screen opens on the first run and the main screen opens once the policy is accepted.